Across the codebase, diagnostic messages are built with StringBuilder and then thrown away without ever being logged. In AdapterConfigManager this happens on every configure or download call and on every progress callback. The dead code wastes allocations and misleads readers into thinking something is logged, so it should go.

In AdapterConfigManager, configureConfiguration and downloadConfiguration each start by chaining appends of vin and obdAdapterId onto a new StringBuilder. The result is never assigned or passed anywhere. The anonymous AdapterConfigurationProgressMonitor does the same on every progressPerformed call. These look like leftovers of log statements whose logging call is gone. They only cost allocations, worst inside the progress callback, and they suggest logging that does not happen. I could restore real logging, but nothing here shows which logger to use or whether printing vin and adapter ids is wanted. Deleting the builders is the behaviour-neutral choice.

After deletion, the anonymous progressPerformed has an empty body, and I keep it that way so the interface is still satisfied. The same pattern exists elsewhere and gets the same cleanup: DownloadProgressMonitor, the wizard commands, DiagnosisManager (including its unused parameters arrays), RootChecker, IntentUtils and others. Nothing observable changes. Any test only needs to confirm that configure and download still delegate to the adapter component with the descriptor, the force flag and a monitor.